The `app.clockin` `ColorStyles` constructor still fetches its serializer's descriptor through the unclear accessor `a()`. Sibling serializers now expose the standard `getDescriptor()` name. This class should read the same way and keep compiling against the renamed serializer API.

Right now the deserialization constructor of `ColorStyles` takes a `seenFields` mask. It requires both bits 0 and 1, which correspond to `topBg` and `icon`. If either bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required value 3, and `ColorStylesSerializer.INSTANCE.a()`. The trailing `throw null` only runs if that call somehow returns. The companion serializers elsewhere are being moved to the kotlinx.serialization names, so `a()` becomes `getDescriptor()`. Once `ColorStylesSerializer` follows, `a()` is probably gone and this call site breaks.

The fix is to call `getDescriptor()` with the same arguments. The mask check, the required value 3 and the `throw null` stay unchanged. I'm also adding the `Decoder` import to match the other classes. Other callers of `a()` still need a look. A test should build `ColorStyles` with a mask of 1 or 2 and expect a missing-field exception that names the serializer's descriptor. A mask of 3 should construct normally.